The boolean that travels with each overlay block is named as if it were about layout: "vertical" in some places and "multiline" in others. In fact it records whether a translation was found for the block. That flag decides whether the overlay shows the translated or the source text, whether each line is submitted, whether an ignored-only block is hidden, and which default box colour is used. The misleading names, and comments that talk about multiline blocks, make this code hard to follow and easy to misuse. Everything should call it what it is, and behaviour must stay exactly the same.

Today the screen translation loop takes the result of TextFormatter.formatTranslation and copies formatted.translated into a local called vertical. That local then does several jobs. It chooses formatted.text or block.text as the display text. It gates the ignored-only check, so a block counts as ignored only when it was not translated and isAllIgnored holds. It controls whether translatedLines is counted and each formatted.untranslated line is submitted. Finally it is passed to buildOverlayItem, where the parameter is called multiline and feeds TextStyle.forDarkMode and the TranslatedBlock constructor.

The trouble is purely in the naming. None of these uses has anything to do with orientation or line count. The value always comes from formatted.translated. The comments repeat the confusion by describing "non-multiline" and "multiline results" when they mean untranslated and translated blocks. A reader who trusts the names would conclude the overlay branches on layout, and someone could reasonably wire a real layout flag into it.

I want one name, translated, used end to end. In this file that means the loop local, the buildOverlayItem parameter, and every forDarkMode and TranslatedBlock call inside it, including the early returns on the getPixels failure and when there are fewer than 6 border samples. The comments should describe translated and untranslated blocks. Outside this file, the field and constructor parameter in TranslatedBlock need renaming, along with the parameter of TextStyle.forDarkMode and its javadoc. The readers in TextOverlayView, OverlayPresenter and the screen test also need updating. Because the field is public, I should search the project for any other reader of .vertical on a TranslatedBlock.

One trap needs care. Near the end of buildOverlayItem there is a separate local also called vertical, passed as the third argument to new TextStyle(...). forDarkMode likewise passes a literal true in that slot. That is a genuine style property, unrelated to the translation flag, so it must stay untouched. A blind search-and-replace on "vertical" would corrupt it. For the same reason I avoid bundling any other change into this rename.

I considered keeping the old names and only fixing the comments, or adding a second field. Either would leave two vocabularies for one fact. The flag's call sites are few and mechanical, so a straight rename is cheaper and leaves nothing ambiguous. The wider logic stays as it is. That includes the dark-style fallbacks for a null, recycled or empty input, the padding clamp, and the intersect fallback. Only identifiers and comments change.

Since behaviour must not move, tests should pin what the flag does rather than what it is called. A translated block should display translatedText, and an untranslated one should display sourceText. An untranslated block whose terms are all ignored should produce no overlay item. forDarkMode(true) should give box colour 0xFF141418, and forDarkMode(false) should give 0xFF3C2828. A TranslatedBlock built with a null style should pick up the matching default. The existing screen test helper, switched to read block.translated, already covers the display-text choice end to end.